DateSelectionUtils and JsonCodec are imported from many scattered packages across the codebase. This file pulls them from `selection` and `codec`. Every file should import each utility from one agreed location, so that imports resolve consistently and the project builds.

This file currently imports `codec.JsonCodec` and `selection.DateSelectionUtils`. Across the project, the same two names are imported from many different packages. For DateSelectionUtils I count `date`, `utils`, `helper`, `util`, `dateselection`, `display`, `months`, `dateutil`, `app.dates` and others. For JsonCodec there are `app.json`, `serialization` and `app.common`. Other files are being pointed at `dates.DateSelectionUtils` and `json.JsonCodec`, and CalendarHelper is being settled on `calendarutil`. If each utility lives in one canonical package, the old paths probably won't resolve, so this file's imports have to follow.

The fix is only to rewrite the two import lines. `calendarutil.CalendarHelper` is already correct here and stays as it is. Usages in the body don't change because the simple names are the same. I still need to check that the `dates` package doesn't clash with anything else this file imports by simple name. There's no behavioural change to test, so a clean compile of the module is the check that matters.